On StripboardPanel, the abstract method setEditable( boolean ) has a misleading name. StripsPanel and BoneyardPanel implement it by storing a repaint/redraw flag, not by toggling editability. Undo and redo also call it, which reads as "make the board editable". The name should say what the method does so callers and implementers are not misled.

Today StripboardPanel declares setEditable( boolean ). StripsPanel implements it by assigning its repaintNeeded field, and BoneyardPanel by assigning needsRedraw, whose javadoc already calls it the redraw flag. So the method marks the panel as needing a repaint. Undo and redo call setEditable( true ) after touching the history stack and before refreshStrips, and the javadoc on undo says both "leave the board editable". That wording describes behaviour neither implementation has. Adding a separate editable concept would be the wrong fix, because nothing in either subclass uses one.

I'll rename the abstract method to setRepaintNeeded, rename both overrides, update the two calls in undo and redo, and reword the javadoc to say the board is marked for repainting. Any other caller of setEditable across the project still needs a search, since the compiler will reject stale calls. Behaviour does not change, so existing tests should pass unchanged. At most, a test can check that undo and redo set the repaint flag.